The home screen's period selector is becoming a round outlined card. Its content area stacks children vertically, so the period name and the drop-down arrow that opens the list of periods would sit one above the other instead of side by side. The label and arrow should stay on one line, vertically centred and with some inner padding, so the card reads as a compact selector. The section header's text button must look exactly as it does now.

LabelTextContent serves two buttons. For kind 2, the section header's text button, it draws only the label. For kind 3, the period selector, it draws the label, then a 4 dp spacer, then an 18 dp ArrowDropDown icon, all as siblings in the caller's scope. That works inside a TextButton, whose content is a row. The selector is turning into a round OutlinedCard whose content is a column, and in a column those siblings stack vertically. The cause is that the layout comes from the surrounding container, not from this body.

Rather than adding a Row inside this compiled-style body, I'll give kind 3 its own composable, periodLabel, next to the other screen slots. It wraps the text, the 4 dp spacer and the 18 dp arrow in a Row, centred vertically, with 12 dp horizontal and 6 dp vertical padding so the text clears the card's rounded edge. kind 3 then calls only that, and every other kind keeps the plain text call in an else branch. A test should check that kind 3 lays out the label and arrow on one line inside the card, and that kind 2 still shows only its text.